In InvoiceTitleManagerSender, several anonymous checkValue validators store a constant true in a local variable and then immediately return that variable. This is noise that static analysis flags and readers have to parse. The validators should simply return true, with no change in behaviour.

Each of the four anonymous validators passed alongside showErrorMessage overrides checkValue(String token, StringBuilder errorSB) the same way. It declares a local isCanSender, assigns it true, and returns it. The variable is never changed or read anywhere else, so it adds nothing. This is probably a cleanup pass for the "assigned then immediately returned" warning, which other files are likely getting as well.

Returning true directly keeps the semantics identical: the token still always passes and errorSB is still left untouched. I could pull the four identical validators into one shared always-true instance. That would be a bigger structural change, though, and I'd first need to check that nothing depends on distinct instances. So I'll keep each anonymous class and only inline the return. No new tests are needed. Existing tests, if any, should still see checkValue return true for any token and leave errorSB empty.